In the directions point selector, transit-point numbering and editing can go wrong. The finish row's number is tied to the row count instead of to whether the "add transit point" stub actually sits before it. It also sometimes keeps a stale number. Returning from the transit-point picker removes whatever row is at the remembered position, even if that row is no longer a transit row or the position is past the end of the list. We want the finish to be numbered correctly in every list state. Picking a transit address should replace only an existing transit row and never drop start or finish.

Today `updateAllPointsNumbs()` gives the last row the number `i` when there are more than 2 rows and the count is not `ITEMS_LIMIT` (9). Every other row gets `i + 1`. The rule assumes a stub always exists below 9 rows and never at 9, but the stub's presence is what hides a number, not the count. The early `continue` is also wrong: it skips any row whose `iconText` already equals `i + 1`. A finish that wrongly shows `i + 1` while a stub precedes it is therefore never corrected. And a finish correctly showing `i` gets rewritten on every pass.

I'll compute one condition, `finishAfterStub`: more than 2 rows, this is the last row, and the previous row has tag "transit" and a null address, which is how the stub looks. That condition picks both the expected text for the skip check and the value to write. That keeps the skip check and the write in agreement. The row before the last always exists when there are more than 2 rows, so reading `prevItem` there is fine. I'm assuming every row has a non-null tag, and that needs a look at how rows are built. The Javadoc on `ITEMS_LIMIT` and on the numbering method should now describe the stub, not the count of 9.

In the `TRANSIT_POINT_REQ_CODE` branch, `mLocSelListItemPos` is used blindly. If the list changed while the picker was open, or the tapped row was start or finish, the code either throws on an out-of-range index or deletes the wrong row. I'll remove the row only when the index is in range and the row's tag is "transit". `addTransitPoint` and `updateNewTransitPointStub` still run either way, so the new address is still added. Whether a tapped stub, which is also tagged "transit", should be removed here depends on how those two methods rebuild the stub. That still needs checking.

Tests should cover these cases. With start, one transit point, stub and finish, the finish shows "3". With a full list and no stub, the finish shows its own position. A finish carrying a stale `i + 1` next to a stub is corrected. A picker result with an out-of-range or non-transit position removes nothing and still adds the address.